In Robolectric tests, static state in app classes survives from one test to the next. That includes the open deals database handles, the base activity's database reference and the Facebook active session. As a result, a test can inherit an earlier test's login or database. Every test that prepares the simulated device should begin as a fresh install, not only the account tests.

Today the reset lives in AccountTest. It uses reflection to null Deals_Singeleton's dbhelper and database, Activity_Base's mDealDb and com.facebook.Session's activeSession. It runs both as an @After hook and at the start of each test, before StubServer.reset() and Device.prepare(true). Robolectric keeps these static fields alive within its class loader, so a database opened with one test's login, or a live session, leaks into the next test. Other test classes that call Device.prepare probably get no reset at all.

Since every test already goes through Device.prepare, I'm moving the reset there, ahead of starting the stub server. That way "prepare" means "fresh install" everywhere, and AccountTest can drop its hook and its Field and After imports. The fields are private statics, so reflection with setAccessible is still needed. I'll wrap ReflectiveOperationException in a RuntimeException, because prepare declares no checked exceptions. If a field is ever renamed, the test fails loudly rather than silently keeping stale state. A test should confirm that a second test in the same class starts logged out, with no database carried over from the first.